In CountDownView, the helper that builds the progress animator names its local variable valueAnimator1. The trailing "1" implies there are other animators to tell it apart from, but it is the only one. That makes the method harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

getValA(long total) creates a ValueAnimator that runs from 0f to 100f. It sets the duration to total, uses a LinearInterpolator for constant speed, sets the repeat count to 0 so the animation runs once, and returns the animator. The local is called valueAnimator1, which reads like a leftover from copying the block or from an earlier version that had several animators. Inside this method there is nothing to distinguish it from, so the suffix is just noise. I'm renaming it to animator, which matches what the method returns. I'm leaving the method name getValA and the Chinese comments alone so the change stays small.

The variable is local to this method, so no callers or other code need updating. Behaviour is identical. A test would only need to confirm that the returned animator still goes from 0 to 100 over total milliseconds, at linear speed, with no repeat.